The appointment register screen crashes if the user works with it before its product or enquiry lists have arrived. Tapping to add a product line or to submit while the spinners are still empty brings the app down. Loading products can also crash when the material list itself has not arrived yet. The screen should refuse the action with a short "Select Product" or "Select Enquiry" message and stay open, so the user can try again once the data is there. Quick taps on slow connections should never lose the user's work.

Right now Firstvalidate calls spinnerProduct.getSelectedItem().toString() unguarded, and Secondvalidate does the same with spinnerEnquiry. The comments on both methods even state the assumption that the spinner already holds entries. That assumption fails while the lists are still loading. An empty spinner returns null from getSelectedItem, so the toString call throws. Separately, loadProduct checks materialDataList.getMaterialDetails() but not materialDataList itself, so it throws if it runs before the material data exists.

The rest of each validator checks every field before returning, so all errors appear at once. I could try to fold the empty-spinner case into that pass. But strProduct and errorProduct (and the enquiry equivalents) are both derived from the selected item and selected view, and with no selection there is nothing to mark. So I'd rather return early with a toast before anything touches the selection. I'll update the Javadoc to say an unloaded list is refused on its own. In loadProduct, a plain null check on materialDataList ahead of the existing check is enough. If it is null, the method just does nothing.

Edge cases: a spinner that is loaded but left on the blank first entry that loadProduct inserts is not null. It still reaches the existing per-field checks, which I'm not changing. The enquiry spinner's loading code probably behaves similarly, but that still needs a look. A test should call Firstvalidate and Secondvalidate with empty spinners and expect false with no exception. It should call loadProduct with materialDataList null and expect no crash. It should also confirm that a populated spinner still goes through the full validation.